A student whose profile has an empty grade code cannot use the topic speaking practice: the practice screen fails as soon as it opens. It should open normally. Tapping record should show "没有评测类型，无法开始评测" and leave the screen ready to record again.

In the practice activity's setup I read the user's grade code and pass it straight to Integer.valueOf to pick "topic_c.pupil" (below 7) or "topic_c.youth". An empty string throws there, so the screen never comes up. I'll only derive evalType when the code is non-empty and leave it unset otherwise, rather than defaulting to one type, since guessing the wrong type would give a misleading score. A non-numeric, non-empty code still throws, which I'm not handling here.

Once the screen survives, tapping the controller must be safe. If rtmpDialog is null at that point, show() fails, so I create it first when missing. Where the server replies with a message and the toast is shown, I also call resetData, so the screen returns to its idle state. Where exactly the "no evaluation type" toast comes from still needs a look. While I'm in setup I'll also guard the ".ppr" substring: lastIndexOf returning -1 would make substring throw.

The test clears gradeCode for "s1", opens the practice screen and taps iv_controller. It pins the toast text and checks that tv_hint still reads "请点击按钮开始录音".